In the farm screen, a failed farm delete shows the error toast but leaves the progress dialog spinning. Also, while the required profile dialog is still open, returning to the screen opens a second copy on top. Both should behave cleanly.

When a delete fails, the else branch only shows the error_delete_failed toast, and progressDialog is never dismissed, so the user is stuck behind it. I dismiss it there before the toast.

The profile prompt runs whenever mUser is null, and the comment says it is forced on every start. So if the activity goes through that code again while the dialog is still showing, callUserDialog stacks another dialog and repeats the toast. I could track a separate "showing" flag, but mAvatarButton already exists and is only set while the dialog is open. I make the guard require both mUser == null and mAvatarButton == null. I still need to confirm that every close path (save, cancel, back) clears mAvatarButton, or the prompt would never return after the dialog closes without saving. A test should check two things. A failed delete leaves no progress dialog. Resuming with the dialog open shows one dialog, and resuming after it closes unsaved shows it again.